The track renderer works, but its code is hard to read and maintain. Entry points carry unclear numbered names: the draw call that the layer manager makes is `draw2`, and the drawing-layer teardown it relies on is `clear2`. Local variables are numbered too, and there are redundant casts, a raw colour integer, and a polygon loop variable that shadows a field. I'd like these tidied up to meaningful names and plain expressions, with every caller updated, so the next person can follow the KML rendering path. Rendering and loading must behave exactly as they do now.

The renderer loads KML points, lines and polygons, projects them into a `DrawLayer` and its siblings, and paints them onto the cache canvas when `LayerManager` hits layer type 7. The logic is fine. The readability is poor. The public drawing method is `draw2`, though there is no other draw in the class for it to differ from. The `DrawLayer` method it calls from `clear()` is `clear2`, which sits next to a real `clear()` that only empties `shapes`. `clear2` does more: it also blanks `name` and sets `id` and `mode` back to -1. Two methods called "clear" with different meanings is a trap.

I'll rename `clear2` to `reset`. That word says the whole layer state goes back to its initial values, and it stays distinct from `clear()`, which keeps its current meaning. I considered folding the extra resets into `clear()`, but other code may rely on `clear()` leaving the name and id alone, so a separate, well-named method is the safer choice. `draw2` becomes `draw`. Both renames are public, so their callers have to change with them: `LayerManager`'s type-7 branch, this class's `clear()`, and `ShapefileLayer`'s teardown, which also calls `clear2`. I still need to search the project for any other callers before I rename.

The casts to `GeoPoint` on `getPoints().get(...)` are redundant. The line loop already iterates `mline.getPoints()` as `GeoPoint` without a cast, which suggests the list is already typed. The same goes for the `(float)` casts in `drawText`. `screenX` and `screenY` are ints, since they feed `setBounds`, so they widen to float on their own. `-16777216` becomes `Color.BLACK`, which is the same value. I need to make sure `android.graphics.Color` is imported. I'll also rename the constructor parameter from `mcontext` to `context`, which means the assignment has to go through `this.context`.

The numbered locals (`point2`, `vertex2`, `coodr2`, `point3`, and so on) exist only to keep names unique across loops. Each loop body is its own scope, so plain `point`, `vertex` and `coodr` work fine. The polygon ring variable is currently called `points`, which shadows the `points` field that `draw` reads without `this.`. Calling it `ring` removes that hazard. The exception variables `e2` through `e5` can all be `e`, since each catch block has its own scope. The catch order stays as it is: `FileNotFoundException` comes before its parent `IOException`, which is required for it to compile.

I'm deliberately keeping behaviour identical, including the `xList`/`yList` bookkeeping in the line loop. That code adds the x coordinate to `yList` twice and the y coordinate to `xList`, which looks questionable. It deserves its own look and a fix with its own justification. It should not be slipped into a rename pass, where it could hide a behaviour change.

There is little to test beyond compilation, because nothing observable should change. Still, a test should confirm that `clear()` on a loaded renderer calls the layer reset and then drops `pointLayer`. Another should check that `DrawLayer.reset()` still sets the name to empty and `id` and `mode` to -1, while `clear()` still only empties the shapes. Loading a small KML with one point, one line and one polygon should produce the same vertices and return true. Calling `draw` through `LayerManager` should paint the same icons and labels, with the label text in black.